The media page binding no longer fits the rest of the project. The view lookup helper it imports has moved to a different package, as it has for the other view bindings, so this class needs to follow. Its public field names also don't match the names the rest of the code uses for these views. Examples are backImage, previewImage, recyclerView, previewVideoView and shareLayout. The binding should compile against the relocated helper and expose its views under those names. Which view each field holds, and how a missing view is reported, must stay exactly as they are.

Today MediaPageBinding.bind looks up twenty-three child views in field order with ViewFinder.find, each under a ViewIds constant. The first one that comes back null throws a NullPointerException whose message is built from getResourceName of that id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor, which does plain assignments. The helper is imported from app.views. The other bindings that change alongside this one import ViewFinder from views instead, so this file should move with them.

The second need is naming. The fields carry descriptive names such as navigationBackButton, mainScalingImageView, mediaContentRecyclerView and multiSelectActionIcon. The code that consumes this binding probably expects names like backImage, previewImage, recyclerView and waterMarkRecyclerviewPreview, which look closer to the layout's own view names. Some fields already match and keep their names: headerLayout, headerTitle, shareActionLabel, descriptionText and rootView. I rename the others consistently everywhere they appear: the field, the constructor parameter, the assignment, the local in bind, and the argument to the constructor call.

I rename only the Java identifiers and leave the ViewIds constants as they are, for example ViewIds.navigationBackButton and ViewIds.mediaContentList. Those constants are resource ids that probably other code depends on, and renaming them is a separate concern. The result is that field name and id name now diverge for most views, not just the RecyclerView, the scaling image view and the video view. The existing comment already warns to search by id when renaming, and that advice now applies broadly. The Chinese end-of-line comments describe each view's role, and I leave them untouched. Some of them read oddly next to the new names, for instance waterMarkImg next to a "central 3D icon" note, but they still say what the view is.

The main hazard is positional. Many constructor parameters share a type: there are several AppCompatImageView and ConstraintLayout arguments in a row. If the order slips while renaming, it still compiles but binds the wrong views. So I keep the parameter order, the lookup order and the call argument order exactly as they are, and rename each identifier in place. Because the lookup order and the ids are unchanged, the first missing view still decides the exception. The message text stays identical, since it comes from the ids. A wrong-typed child still fails with ClassCastException, and a non-ConstraintLayout root still fails at the final cast.

Beyond this file, every caller that reads the old field names has to switch to the new ones. That needs a search across the project, since fields like profileName or central3DIcon may be read in several places. I also need to confirm that the helper in its new package still offers find with the same generic, cast-free signature this file relies on. The sibling bindings call findChildViewById and findViewById on it, so find may not exist there under that name. If it doesn't, the lookups here must change to whatever the relocated helper provides.

A test should inflate the media page layout, call bind, and check that each renamed field is the same instance as rootView.findViewById with its matching ViewIds constant. That pins the positional mapping, especially among the image views. A second test removes one child and expects a NullPointerException that names that child's resource, which confirms the lookup order and the messages are unchanged.